The chat screen keeps reacting to incoming sound reactions after it goes to the background, because the reaction listener is never actually detached. Reactions should stop while the chat isn't visible and start working again when the user returns to it.

Right now getSoundReaction sets soundReference to the "all_users" root and attaches the ValueEventListener on a deep child path (myUserId, people, friendUserId, chat, reaction). In onStop I call soundReference.removeEventListener(eventListener), but that targets the root reference, not the location the listener was registered on, so it probably doesn't remove anything and the listener keeps firing in the background. The fix is to make soundReference point at the full reaction path and attach the listener directly to it, so the existing removal in onStop hits the same reference.

Once removal works, a new gap appears: coming back from the background, nothing re-attaches the listener, because getSoundReaction is probably only called during initial setup. So I re-run getSoundReaction when the activity restarts, which pairs with onStop and avoids a double attach on first launch. A test should check that no reaction callbacks arrive after stop and that they resume after restart, exactly once each.